The favourites tests check the star icon on a remote screen in two different ways. Most checks go through a helper that only reads the activity currently on top of the test host. One test launches a remote screen directly with Robolectric and so cannot use that helper. It repeats the whole lookup inline instead: find the fav button, take its drawable, read the resource it was created from. I want that check to read as plainly as the others, with the lookup written once, so the intent stays clear and the tests are easier to maintain.

Right now `star()` takes no arguments and reads `host.top()`. It finds `R.id.fav_btn` as an `ImageView` and returns the resource id its drawable was created from, via `shadowOf(...).getCreatedFromResId()`. That works when the screen comes from clicking through `AppHost`. But the test that sets favourites to "A-BC" builds a `dratedor_ACGUI` with an "acname" extra of "B" straight from `Robolectric.buildActivity`. That activity is never the host's top screen. So the test spells out the same `shadowOf(((ImageView) ...).getDrawable())` chain by hand. That is the duplication I want gone.

The simplest fix is to have `star` take the `Activity` to inspect and have every caller pass it. The host-driven test passes `host.top()` at each of its three assertions, and the direct test passes `remote`. I also considered a separate overload, or keeping a no-arg version that delegates. Either would leave two ways to do one thing. Passing `host.top()` explicitly costs little and makes it obvious which screen each assertion looks at. That matters in a test that moves back and forth between remotes. The signature needs `android.app.Activity`, so that import has to be added. `dratedor_ACGUI` is presumably an `Activity` subclass, since `buildActivity` produces it. `host.top()` probably returns an `Activity` or a subtype, and I should confirm that before relying on it.

Behaviour must not change. Each assertion should still compare against `_fav_unpress` or `_fav_press` exactly as before. The direct test should still click the button and expect "A-BC-B". That check confirms that a name which only appears inside another entry ("BC") is not treated as already favourited. No production code is touched. This is purely a tidy-up of the test.